The player's state codes are written as bare integers wherever they are checked: 8 for prepare, 10 for ready, 12 for start, 16 for pause, 20 for stop, 24 for completed and 26 for error. This happens in the video player base class and, likewise, in the audio base, the local player and the concrete video and audio players. Readers have to rely on the comments to know what each number means, and a typo would compile silently. The state checks should read by name, with no change in behaviour, so the lifecycle and state-mapping logic can be maintained without errors.

Right now `switchStateCode` in BaseVideoPlayer switches on the literals 8, 10, 12, 16, 20, 24 and 26 and maps them to `VideoStatus` values. As a side effect it registers the lifecycle callback on prepare and removes it on stop and error. The background-to-foreground handler also bails out unless `player.getPlayerState()` is 16, the paused state. Only the Chinese comments next to each case explain these numbers. The same numbers show up in BaseAudioPlayer, LocalPlayer, HTVideoPlayer and HTAudioPlayer, so a mismatch in any one place would go unnoticed.

I want every site to refer to one set of named state constants on the player type. LocalPlayer calls `switchState(10)` and similar with bare literals today, but it can use the names without a prefix because they come through its player class hierarchy. In the base classes I'll import `HTPlayer` and write `HTPlayer.STATE_PREPARE`, `STATE_READY`, `STATE_START`, `STATE_PAUSE`, `STATE_STOP`, `STATE_COMPLETED` and `STATE_ERROR`. I'm choosing constants rather than converting the switch to an enum. The player API returns plain ints from `getPlayerState()`, and the switch needs compile-time constants, which `static final int` fields provide. An enum would force a much wider change to the player contract.

The main risk is a constant whose value drifts from the old literal. I still need to check each value in the constant definitions against 8, 10, 12, 16, 20, 24 and 26. Codes that have no case fall through to the existing default branch. I'm not touching the callback add and remove placement, and the pause-only guard in the lifecycle callback still compares against the pause code. A test should feed each raw code into `switchStateCode` and assert the resulting `VideoStatus` and whether the callback is registered, so the mapping stays the same.